When a VOMS proxy is used, the list of VOs in SecurityContext is built from attributes that are only parsed, never validated, so it can include VOs that validation would drop. The VO list should contain only validated attributes, and the validator created for each lookup should be released afterwards rather than left lingering.

Right now, when isVomsUser() is true, I take the certificate chain from the GlobusGSSCredentialImpl, create a VOMSACValidator with VOMSValidators.newValidator(), and call parse(chain). Every VOMSAttribute with a non-null VO goes into vos. parse only extracts the attribute certificates without checking them, so the VO list does not match what validation would accept. I am switching to validate(chain), which returns the attributes that pass validation, and I keep the same loop and the same null check on getVO().

The validator is also never shut down. It probably holds background resources, so a fresh one per call can build up over time. I am putting the parsing and collecting in a try block and calling validator.shutdown() in a finally block. That way it is released even if validate throws. The exception still propagates as it does today.

Tests should pin down three things. Only attributes that pass validation end up in vos. A chain with no valid attributes gives an empty list. shutdown() runs on both the normal path and the exception path.